When a user opens 全部评论 from a product page and pulls up to load more comments, the list does not keep the user's place. The next page should be appended, and the comment that was last visible before the pull-up should still be the last visible one. Losing the reading position makes browsing long comment lists frustrating.

This change only adds a test, so the fix itself lives in AllEvalute or in its adapter. I still need to look at how that screen handles a load-more. The likely cause is that the pull-up handler replaces the adapter, or resets the list and rebinds it, rather than appending the new comments to the existing data. Either way the RecyclerView jumps instead of holding the user's scroll position. Appending the new rows to the existing adapter and notifying only the inserted range is better than saving and restoring the scroll offset, which is fragile. Edge cases I need to cover are an empty next page and a pull-up while an earlier load is still pending.

The test goes in ProductPageTest. It opens Goods_Detailes with goodsId 1 and shopid 0, clicks 全部评论, and moves to AllEvalute. It records the last adapter index, then pulls up on all_evaulate inside refreshLayout. It asserts two things. First, the item count grew past the old total. Second, LinearLayoutManager.findLastVisibleItemPosition still equals the old last index. I need to import LinearLayoutManager for the cast.